The call code is full of magic numbers. Toast durations are passed as raw 0 and 1, phone call states are compared against 1 and 2, and the one-minute call timeout is hard-coded as 60000 in several places. Readers have to decode these values, and the timeout can drift between copies. Each should be replaced with a named value.

In FloatVideoWindowService, when ChatCallHelper.checkAlertWindowOp fails, the service calls BaseApplication.Instance.postToast with the overlay-permission reminder and a bare 1 as the duration. That literal only means "long" if you already know Toast's constants. I'm switching it to Toast.LENGTH_LONG, which needs the android.widget.Toast import. Behaviour doesn't change: the reminder still shows and the window is still not added without permission.

The same cleanup covers the other call code. In MainApp, the 0 duration becomes Toast.LENGTH_SHORT, and the 1 and 2 call states become TelephonyManager.CALL_STATE_RINGING and CALL_STATE_OFFHOOK. The timeout literals in MainApp and the three call fragments all point to ChatCallContract.CALL_TIMEOUT_TIME. That constant must equal one minute so existing comparisons and delays keep their meaning. There is nothing behavioural to test here beyond confirming the constant's value and that the toast still appears without overlay permission.